When the members sheet is open and the channel is deleted from somewhere else, the sheet keeps showing for a channel that no longer exists. The app should leave the channel for its server's home and take the member list with it, without breaking.

Today ChatInput shows the ModalBottomSheet whenever membersShown.value is true. It passes app.ui.actions.ChannelScreen the channelId and AppState.channels[channelId]?.serverId, which may be null. Once the channel is deleted elsewhere, the entry leaves AppState.channels. The sheet stays open and the member screen gets a null server id, so the list is left showing a channel that is gone.

I will make the sheet depend on the channel still being present, which means looking up its serverId first. If there is no channel, or it has no server, the sheet does not show. I prefer this over closing the sheet with an effect that resets membersShown, because the sheet disappears in the same recomposition that sees the deletion. The flag stays true, though, so whether it should be reset too still needs a look. A test should open general, open Members, delete the channel through the API, and check that the server home appears with "Server options" and "random" visible.